Across the activities, every `findViewById` lookup still carries an explicit cast to `Button`, `TextView` and similar. The casts add clutter, and lint flags them as redundant. They should go everywhere, with no change to how any screen behaves.

In ManualReadAct, `onCreate` fetches `mrBtnBack`, `mrBtnAccept` and the `mrTxtBarcode` field with explicit casts. `onResume` fetches `mrTxtBarcode` again with a cast before posting its delayed keyboard runnable. The casts are probably redundant because `findViewById` returns a generic type inferred from the assignment target, so I can drop them and let inference supply the type. That inference depends on compiling against a recent enough SDK, and I still need to check the project's compile SDK. The alternative of switching to view binding would mean reworking every layout, which is far larger than this cleanup needs.

I apply the same edit to the other activities, including multi-variable declarations such as those in Configuration. The declared variable types stay unchanged, so a mismatched layout element still fails at runtime, now through the implicit cast. Nothing behavioral needs a new test. A clean build plus launching each screen, including the delayed keyboard in `onResume`, is enough.